When an order goes through the "一大鍋" channel, the server is told Quantity 1, but the receipt kept on the device still records the summed main course count and charges price × count. The kept receipt should match what is sent. Also, if the order body cannot be built in full, it should not be posted at all.

Right now the stock entry sent to the server, _stock, gets Quantity 1 for "一大鍋" and maincourseCount otherwise. The receipt entry, orderinfoStockObj, always takes maincourseCount, and its Price is stock.getPrice() × maincourseCount. So the receipt for a pot order charges it several times even though the server counts it once. I could copy the channel check a second time. Reading the value back from _stock with getInt("Quantity") keeps the receipt tied to whatever was sent, so I'll do that. The comment above it needs updating as well. A test should place a "一大鍋" order and check that the kept order list entry has Quantity 1 and the single-pot price.

Separately, the JSONException catch around building orderInfo only prints a stack trace. After that, loadingDialog.show() and the POST still run with a half-built body, for example when member info is missing a field. I'll show the error through MessageDialog under "系統通知" and return before the upload, so no partial order is sent.